Server environment types are written as bare integers (1, 2, 3, 6 and so on) throughout the app. The config request's "pre vs. normal" check hard-codes 2 and 6. Nobody can tell what those numbers mean, and they can easily drift from the other places that test the same types. Each environment check should name the environment it means, with unchanged behaviour.

In WXConfigManager's APPConfig request I read `ServerUtil.getInstance().serverType()`. I then switch `from` to "data-tree_pre" when the type is 2 or 6, and otherwise keep "data-tree". The same 2/6 pair shows up in CheckVersionUtils and in ServerConfig's switches, and HomePagePresenter and ServerApiSp use other raw values. A shared constants holder, EnvMode in the framework's constants package, gives these names: PRE and HWY_PRE for 2 and 6, plus DEV, TEST, REL, ZDY and REL_CHARLES. So here I only import it and compare against `EnvMode.PRE` and `EnvMode.HWY_PRE`.

Using the constants instead of a local helper keeps one source of truth across modules. It also lets `case` labels still compile, so the fields must be compile-time int constants. Behaviour must stay the same. A test should check that types 2 and 6 still produce "data-tree_pre" and that every other type produces "data-tree".